The app host's startup wait is a blind fixed sleep of 3000 ms. The splash now stays up for at least 500 ms, until the launch is ready, and for at most 5 s. The host should wait for the splash's actual release and report whether it cleared and how long that took.

Right now AppHost builds MainActivity on the main thread, then simply sleeps 3000 ms before inspecting the navigator's last item. That sleep assumed frames just keep being requested while the splash is kept on screen. With the new keep-on-screen condition (minimum 500 ms, then until ready, capped at 5 s), a fixed 3 s can land before the splash lets go, so the host might look at the app while it is still on the splash frame. The splash library holds frames through a pre-draw listener that cancels drawing, so calling dispatchOnPreDraw on the content view's ViewTreeObserver tells me directly whether it still holds.

So I poll every 100 ms, running dispatchOnPreDraw on the main thread via runOnMainSync. I stop when it returns false or after an 8000 ms ceiling, which leaves margin past the 5 s cap. I log whether the splash was still held or the first frame was drawn, with the elapsed time. Then I sleep 2000 ms so the exit animation and the first draw can finish before I inspect. The host needs an import of android.view.View.